Across the codebase, several unrelated classes in different packages share the same few names: BaseFileOperation, ActivityBridgeOperation, SendMsgListener, MessageMenuHelper, ContextHolder. Those names say nothing about what the classes do. In the home screen activity, "BaseFileOperation.init" and an "ActivityBridgeOperation" lifecycle helper read as if they were file or bridge code, when they belong to the side menu. This makes the code hard to read and easy to misuse. Each class should have a name that describes its role, with no change in behavior.

In HomeMainFragmentActivity, the side-menu code comes in through five imports from the sidemenu package: a class called BaseFileOperation, whose init(this, false) runs in onIdleTasks; a lifecycle helper built as ActivityBridgeOperation(this, true); SendMsgListener, which the activity implements; and SideMenuHelper and PermissionHost, which already have sensible names. The same generic names are reused for other roles elsewhere. The bridge route API call and result types carry them, as do the IM session listener and send callback, an organization-search section item and a show-more binder, and startup steps. Reading any one file therefore means guessing which BaseFileOperation is meant.

I'm renaming each class after what it does rather than merging the classes or adding aliases. They are unrelated types that happen to share names, and a typealias would keep the confusion alive. The idle-time call looks like it clears temporary folders, so that class becomes TempFolderCleaner. The lifecycle helper becomes SideMenuLifecycle. The interface this activity implements becomes MessageSendingScreen. Its other meaning, the sendmsg type used at startup, becomes BackgroundSendResumer. Constructor arguments, call order in onIdleTasks and the implemented interface list all stay as they are, so this screen's behavior should not change.

Every import site for each renamed class has to change in step with it. That includes the Kotlin API handlers' dispatch signatures and any router or reflection lookups. Those still need checking, especially anything that looks a class up by its string name. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that idle tasks still run, the side menu lifecycle still works, and the route handlers still dispatch.